In CreateRequestFragment, the code that finds the EditText inside a select or input field's nested layout is cluttered. Each level of the chain goes through a separate throwaway View variable and then gets cast on the next line, so six lines do the work of three. This happens both in bindSelectField and in the keyboard-type setup for text, date, datetime and combobox fields. Make these lookups short and readable. Nothing about how the form behaves should change.

Today bindSelectField takes the child at index 1 of the field's LinearLayout and casts it to a LinearLayout. It takes that layout's child at index 0 and casts it to a FrameLayout. Finally it takes the FrameLayout's child at index 1 as the EditText. Each getChildAt result is first stored in a plain View variable (view1, view2, view3) and then cast into a second variable. The keyboard-type block later in the file repeats the same walk with editTextLayout, innerLayout and editTextView. Those intermediate Views are never used again, so they only add noise and make the two places harder to compare.

I'll fold each cast straight onto the getChildAt call and keep the typed variables linearLayout2, frameLayout and editText. The indices (1, then 0, then 1) and the cast types stay exactly the same. A cast that doesn't match the layout still throws ClassCastException in the same place. Everything after the lookup is unchanged: setFocusable(false) and the click listener that calls onSelectClicked in one spot, and the switch on getKeyboardType in the other. I considered pulling the walk into a shared helper, since it is identical in both places. I'm keeping this to a local cleanup, because nothing else in the file needs to change.

This is purely structural, so no new test logic is needed. Existing behaviour should still hold. Select fields should open the option dialog and not bring up the keyboard. Fields with a NUMBER keyboard type should still get TYPE_CLASS_NUMBER.